In the jianma list screen, paging breaks when a load-more request fails or returns an empty page. The page counter has already moved forward, so the next scroll skips a page, and an empty later page leaves the footer stuck in its loading state. Retrying load-more should ask for the same page again, and the footer should always reset.

Right now onLoadMore bumps pageIndex and then calls getStockOutInfoList, and nothing ever undoes that bump. In the success handler, an empty result on page 1 clears the list and calls stopLoadMore. An empty later page does nothing at all, so the rows stay and the counter stays advanced, and stopLoadMore is never called. The footer probably keeps spinning. In the failure handler, the page-1 case zeros the three count labels. For any later page the counter again stays advanced, though stopLoadMore does run. Either way, the next load-more asks for the page after the one that came back bad.

The fix is to roll pageIndex back by one in both paths whenever the page is not the first. I also move stopLoadMore out of the page-1 branch of the empty-result path so it always runs. Rolling back keeps the increment-before-request shape of onLoadMore and is smaller than deferring the increment until a success. Page 1 is never decremented, so the counter can't drop to 0. I'll update the onLoadMore comment to match. A test should check that after a failed or empty load of page 2, the next load-more requests page 2 again and the footer has stopped loading.